In the category report, the summary list and the analytic inventory grid come back empty or broken after the screen rotates or the activity is recreated. Only the chart and the headline number survive today. The category descriptions and breed description passed in should persist, so the report looks the same after rotation.

CategoryRelatoryResumoFragment gets aListOfCategoryDescription and aBreedDescription through setters from its host, and onCreate does nothing beyond calling super. When the system recreates the activity, it instantiates the fragment with its no-arg constructor, and the setters probably aren't called again. The fields are therefore null, and the summary list and grid have nothing to show. ItemRelatoryAnimalFragment has the same gap with its breed list. I'll have onSaveInstanceState write the values into the Bundle and onCreate read them back when savedInstanceState isn't null. Switching to fragment arguments would mean changing how the host constructs the fragment. The host code still needs a look before committing to that.

putStringArrayList requires an ArrayList, so I copy the List into one. That copy throws if aListOfCategoryDescription is null at save time, which can happen if the host never called the setter. Worth checking. The test should open the category report, rotate on the first page, move the ViewPager to item 2, and recreate again. It should then assert that listViewResumo has 4 items and gridViewAnalyticInventory has 5.